The dispatch code for the settings binder interface is hard to read. Inside each transaction case, locals carry running suffixes such as _arg0_9 or _result_14 that mean nothing and even skip numbers. Some parameter names, such as data_ori and data_time, are unclear and do not say what they hold. Make the names plain and consistent: the same argument and result names in every case, and parameters named for what they carry (an orientation, a plan). Nothing about the wire behaviour may change: not the argument order, the nulls, or the transaction codes.

Right now the Stub's onTransact is a switch with arrow-form cases, and every case body sits in its own braces. Even so, each local gets a globally unique name. The first argument is _arg0_1, _arg0_2 and so on up to _arg0_25. Results run from _result_1 to _result_21, but _result_12 is skipped. Second arguments are _arg1, _arg1_1, _arg1_2, _arg1_3. The counters carry no information. They only make a reader check that each counter matches between the read, the call and the reply write. That checking is exactly what the comments in this file warn about, where the order is what matters.

The cause is simply the naming. Each arrow case block is its own scope, so declaring _arg0, _arg1 and _result again in every case is legal Java. I can use those three names throughout. Then each case reads as the same small pattern: read the arguments, enforceNoDataAvail, call, writeNoException, write the result. With the pattern identical, a real difference stands out, such as forbidInstallApk returning a value. A different approach would be to name each local after its meaning, like enabled or index. That reads nicely for a few cases but breaks the uniform shape. Fixed positional names line up with the Proxy's write order and are easier to check against it.

The parameter names need separate care. setScreenOrientation takes data_ori, and addBootPlan and addShutDownPlan take data_time. I am renaming these to orientation and plan. The one trap is that every Proxy method already has a local Parcel called data, plus one called reply. A parameter named data would shadow the Parcel or fail to compile. The old data_ prefix probably existed to avoid that clash. The new names avoid it too. I am updating setScreenOrientation in the interface declaration, in the Proxy and in the Default implementation. I am also updating the two add-plan methods in the Proxy. I still need to check whether the interface declarations of addBootPlan and addShutDownPlan, and any Default versions of them, already use a sensible name or need the same change.

Nothing on the wire changes. I am leaving the read and write calls, their order, the transaction constants and the enforceNoDataAvail placement exactly as they are. The two-argument cases are updateBootPlan, updateShutdownPlan and the two getRunningTasks…Match methods. They still read the int or package name first and the second value next. The null handling stays as documented: readString and createStringArray can return null, and writeStringList and writeStringArray can write null.

Java does not require an overriding method's parameter names to match the interface, so implementations of ISkgSettings elsewhere still compile. I should still look through them and rename data_ori and data_time there so the code stays consistent. The related listener and picture interfaces are getting the same kind of cleanup in the same pass. That includes _topic and _bundle, _volume, and warm in place of warn.

Since behaviour is meant to stay identical, a test should pin down the round trip through a Proxy backed by a local Stub. It should check that updateBootPlan and updateShutdownPlan deliver the index and plan to the right parameters, and that the package and class names arrive in order for the match methods. It should check that null strings and arrays pass through as null, and that a null result from getBootPlans, getShutdownPlans or getDeviceInfo comes back as null. It should also confirm that forbidInstallApk and getScreenState return the implementation's value unchanged.